On the novel chapter reading page, a tap in the middle should bring up the bottom bar. When the bar sits above a navigation bar, its buttons get squeezed, so their labels do not fit on one line or get cut off. The buttons should keep enough height for single-line labels at any navigation-bar offset.

NovelBottomBar.setBottomOffset currently only sets a bottom padding of offset px. The bar's height comes from its layout params and is probably fixed, so that padding takes space from the row of buttons. Each button's row is MATCH_PARENT tall, so the buttons shrink and their labels wrap or clip. I can fix this by growing the bar itself. I add offset minus the current bottom padding to params.height, set the padding, and reapply the params. Subtracting the old padding means a second call does not stack offsets. I also give the buttons a 12sp text size so the labels stay on one line. Two edge cases still need a look. Adding to params.height only makes sense if it is a real pixel value and not MATCH_PARENT or WRAP_CONTENT. The params must also already exist when setBottomOffset is called.

In NovelJobsTest, after the right-side page turn, I tap the middle of the screen to open the bar. I then find the contents button by id 71. The test checks that the button is shown, its label takes exactly one line, and its height is at least one line height. I also update the class comment to mention the middle tap.